Presenters created by screens subscribe to the app-wide event bus and are never taken off it. After a screen such as Notifications is closed, its presenter keeps getting bus events and calling back into a dead view. The fix should stop that: leaked presenters, duplicate handling, and possible crashes.

In NotificationsFragment, onViewCreated builds a NotificationsPresenter, which probably registers itself on UNICAFApp's event bus. Nothing unregisters it, so the bus holds onto the presenter and through it the fragment's views. Each time the view is rebuilt, another presenter joins the bus. Old ones keep answering notification responses and poke views that no longer exist. I'll add onDestroyView, unregister notificationsPresenter from UNICAFApp.getInstance().getEventBus(), and then call super. I tie this to onDestroyView and not onDestroy because the presenter is made per view. That keeps the register and unregister calls in matching lifecycle pairs.

The same cleanup goes into the other fragments and activities. Each one unregisters in the lifecycle method that matches where its presenter is created. I should check whether the bus throws when it unregisters something that was never registered, for example if onViewCreated failed early. A test should recreate the view and check that only one live presenter receives an event.